The page-range dialog in the Lista class fills its text fields by boxing each page number with new Integer(...) and calling toString(). That constructor is deprecated, draws compiler warnings, and allocates for nothing. The fields should show exactly the same numbers, without the deprecated wrapper.

Lista walks the pags boolean array to find runs of selected pages, for at most 8 runs. When a run starts it writes v=i+1 into tx[j*2]. When the run ends it writes i into tx[1+j*2]. If a run is still open when the loop exits, it writes the final i into tx[1+j*2]. Each of these three writes creates a throwaway Integer only to turn an int into a String. new Integer(int) is deprecated, so all three should use String.valueOf(int). It gives the same decimal text without the boxing.

Integer.toString(v) would work just as well. String.valueOf matches how the text is used and is the usual choice. The loop's bounds, the j<8 limit and the v==-1 sentinel all stay as they are. Only the text conversion changes. It fits the other tidy-ups going in alongside, such as dropping redundant casts, unused fields and dead allocations. A test should confirm that a pags pattern with several runs, including one that runs to the end of the array, gives the same start and end numbers in the fields as before.